Calls through the SelectICurve remote stub are rejected by the server. Each stub method sends a fixed method hash with the call, and the server checks it against the hash it computes for that method's signature. For getValue, the setValue overloads, the CaeSetObjectInfo and Snap variants, tag and value, the stub's hashes no longer match the server's. Every one of those calls fails. The stub's hashes need to agree with the server again so these selection operations work remotely, as they already must in the sibling selection stubs.

Each stub method in SelectICurve_impl_Stub calls ref.invoke with the matching Method field, such as $method_getValue_0 or $method_setValueWithSnap_8, plus an argument array (or null when there are no arguments) and a long literal. The comment in getValue describes that long: it is the method hash, and the server rejects the call unless it equals the hash the server computes for the same signature. Right now the literals for getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value are stale. Every call through those methods is refused before it reaches the implementation.

The cause is probably that the signatures the server hashes have changed underneath the stub, for example a parameter or return type in the method descriptors, while the constants here were left as they were. A clue points that way. The tag method carries the same old hash, -2246535990377579563L, in both this stub and SelectPart_impl_Stub, and it needs the same new value, -2743677114572716181L, in both. Identical name-plus-descriptor pairs hash identically, so whatever changed is shared across the selection interfaces and is not specific to curves. The sibling stubs for SelectPart, SelectEdge and SelectIBaseCurve need the same treatment, and the further selection stubs probably do too.

The code suggests another route: compute the hash at runtime from the Method objects the stub already looks up, rather than hard-coding it. I'm not taking it. The hash has to match exactly what the server side computes, and the convention across every stub here is a literal per call site. Changing the mechanism in one stub would leave it inconsistent with its siblings, and it would add a dependency on reproducing the server's hashing rule. So I replace each constant with the value computed for the current signature and leave the control flow alone. That covers the try block, the RuntimeException, RemoteException and NXException pass-through clauses, and the casts to garnerix.SelectICurve.ValueData, ValueWithCaeSetObjectInfoData, ValueWithSnapData, garnerix.Tag and garnerix.ICurve.

Two details need care. First, both setValue overloads get their own hash, because the hash depends on the full parameter list and not just the name. $method_setValue_5 takes only the curve, and $method_setValue_6 takes curve, view and point3d. Second, the argument arrays must keep their order, including the boxed Integer in setValueWithCaeSetObjectInfo and the seven-argument order in setValueWithSnap. A correct hash with misordered arguments would still fail on the server. The methods in slots 3, 4, 10 and 11 still need a look to confirm whether their hashes are current too. I can't assume they are unaffected, since whatever changed the other signatures may reach them as well.

There is a related edge case. If the server's signature for some method changed in a way the stub's Method lookup doesn't reflect, a fresh hash alone won't fix it. The static initialization that builds the $method_ fields would then also be out of step. That is worth checking against the interface before settling the constants.

A test should pin each hash to its signature. For every remote method on the SelectICurve interface, compute the hash the server would use and assert that it equals the literal the stub sends. That catches any later drift without a running server. An end-to-end check against an exported server object is worth having as well. Each of these calls, one per setValue overload, should return or complete without the server rejecting it.